The leaf node for area references is the last one still written against the old reference base class and its method names. The sibling leaves (named references, sheet-qualified name references, literals) already use the renamed node contract, the renamed calculation context, formatter and binary writer. Until the area leaf catches up, the formula package does not build, and area references drop out of evaluation, copying, text formatting and binary output. The goal is for area references to plug into the same contract as the other leaves while doing exactly what they do today.

Right now AreaRef extends Reference and overrides getTypeFlags, copy and matches over Reference, writeTo and writeRelative on CalcContext, isResolvable, pushOperand on FormulaFormatter, and writeBiff on BiffWriter. writeTo sets ctx.owner to refOwner and puts firstRow and firstCol into ctx.row and ctx.col. writeRelative does the same through ctx.relativeOwner. pushOperand casts to CellFormulaFormatter to set the row and column. writeBiff emits token 1 and the full area with four true flags, trailing zeros, and only when includeAreaRefs is set. NameRef and Literal now extend the new base, and SheetNameRef extends SpanRef. Their signatures return and accept Token, their apply and updateCursor declare InterruptedException, and the context fields are currentOp and pendingOp, set from next instead of refOwner. So AreaRef is the odd one out and no longer overrides anything.

This is a rename port, not a behaviour change, so I'm keeping every body the same. getExtraFlags still returns 8. copy still makes a fresh AreaRef with only the four bounds. matches still compares by identity. needsRecalc still returns true. The binary path still does nothing unless the writer's flag is on, and it still writes token 1 with the same arguments through writeByteShort and setRefFull, with compactMode as the gate. accept now goes to eng.adjustRefs. I'll check in CalcEngine that this is the renamed addArea and not a different operation. The same goes for compactMode standing in for includeAreaRefs on RecordWriter.

In apply and updateCursor, the old refOwner link becomes next, as in NameRef. The coordinate fields need care. The old code put firstRow in row and firstCol in col. The corresponding renamed fields on CalcContext read as baseCol and baseRow, and the mapping I'm carrying over puts firstRow in baseCol and firstCol in baseRow. The names look crossed. Before I settle on it I'll confirm in CalcContext which renamed field the old row actually became, and that its readers interpret it the same way. Only the top-left corner goes to the context, as before.

In emit, FormulaTextBuilder apparently exposes rowOffset and colOffset directly, so the cast to CellFormulaFormatter can go. I'll check that those fields are on the builder itself. Otherwise a non-cell builder would behave differently from before, where the cast would have failed. The package-private bound accessors become setRow1, setRow2, setCol1, setCol2 and getRow1 through getCol2. The int-to-short narrowing for columns stays. Every caller of the old setFirstCol and similar names in this package has to move with them. The same is true for callers of the old Reference methods on an AreaRef.

I thought about keeping Reference as a thin adapter over the new base so AreaRef could stay unchanged. The other leaves have already gone straight to the new base, and two parallel hierarchies would make matches(Token) and copy inconsistent. I'm porting directly instead. The copy comment still mentions refOwner. It should probably say the link and type come from the no-argument constructor, so I'll reword it.

Tests should pin down behaviour that must not move. copy keeps all four bounds and yields a distinct object. matches is true only for the same instance, not an equal-bounds copy. apply and updateCursor leave the context's op link pointing at next and carry the top-left corner, but not the last row or column. emit sets the builder offsets. writeBinary writes nothing when compactMode is off, and token 1 followed by the area record when it is on. getExtraFlags stays 8. A column above the short range should still be narrowed by the setters.